The shared helpers used for building requests and checking whether an activity can still be touched go by several inconsistent names across the app. This file's forbid/unforbid and logout code should use the single agreed set of helper names, keeping its behaviour the same.

In the unforbid path the code builds form parameters: an "access_token" taken from `Utils.getAccessToken` and the "userId" of the forbidden user. It sends them with `HttpUtils.request` and treats a result code of 1 from `ResultParser.parse` as success. In the logout callback, `onLogoutFinished` dismisses the progress dialog only when `Utils.isActivityInvalid` says the activity is still usable. Other callers reach the same helpers under different names (`isFinishing`, `dp2px`/`dpToPx`, `requestSync`/`requestAsync`), and the helper API is being brought down to one name per operation.

I could keep the old names as thin aliases. But that variety of spellings is exactly the drift being removed, so I switch this file to the same names the other callers now use: `getUserId`, `postFormLegacy` and `isActivityUnusable`. The parameter keys, the log line, the result-code check and the negated guard around `dismiss` must stay exactly as they are. I still need to confirm that `getUserId` returns the value `getAccessToken` did, since it fills "access_token". I also need to confirm that `postFormLegacy` keeps the synchronous call with the activity argument. A test should check that the unforbid request sends the same two fields and handles code 1. It should also check that the dialog is not dismissed once the activity is finishing.